The image upload on the inquiry detail screen still types its request body with the app's own content-type class, while the rest of the HTTP layer is moving to OkHttp's own types. This screen should describe its upload with OkHttp's media type, so the compressed image is still sent as one whole body and the screen keeps building once the old class is gone.

Right now `InquiryDetailCallback` compresses the bitmap to a byte array in both of its branches: the resized one and the one that uses `original` as it is. In each branch it stores the result of `e_2.R("image/jpg")` in a local typed as `ContentType` and passes that, with the full length and offset 0, to `ByteArrayBody`. `ByteArrayBody` now takes an `okhttp3.MediaType` and hands the bytes to OkHttp's `RequestBody.create`, so `ContentType` no longer fits. `e_2.R` probably returns `MediaType` now, but I still need to confirm that. I could convert between the two types at this call site instead. That would keep a wrapper around for no gain, so I'll use `MediaType` directly, the same way `MyPageResultCallback` and `AlbumEditCallback` are doing.

Both branches need the same type swap and the import change. The rest stays as it is: the `ArrayChecks.checkOffsetAndCount` call, the offset of 0 and the count equal to `bytes.length`. I should search for any remaining uses of `ContentType` before removing it. A test should check that the upload body reports the media type built from "image/jpg" and a content length equal to the compressed byte count. It should also check that writing the body produces every compressed byte, in both branches.